The home-based authentication callback no longer lines up with the other login callbacks. The auth library can report completion without user info, and login errors should carry the app's own error info rather than the library's raw error model. Home-based login should behave like the other flows.

Today onAuthenticationCompleted declares userInfo as a non-null NOSAuthUserInfo. The failure path resumes the continuation with LoginResult.Error(errorType, errorModel), which hands the library's NOSAuthErrorModel straight to callers. The other callbacks (username/password, passwordless, register, authorize, id-token) now build the error through errorModel.toAuthErrorInfo(). So LoginResult.Error probably no longer accepts the raw model. The AuthorizeWithIdTokenCallback also takes userInfo as nullable, which suggests the library interface declares it that way. I'll make userInfo nullable and convert the model the same way as the other callbacks, so every flow reports errors in one shape.

The isActive guard stays on both paths, because resuming twice throws. The body of onAuthenticationCompleted needs a look to see whether it dereferences userInfo. If it does, a null should end in an error result rather than a crash. A test should cover three cases: failure with a null errorModel, completion with null userInfo, and a cancelled continuation that is not resumed.